The home fragment keeps running work after it should stop. Each banner response starts another endless carousel thread, so the threads pile up and the auto-scroll speeds up. None of them stop when the fragment is destroyed. The fragment also keeps a static reference to the destroyed Activity. On the first page of the list, the UI thread freezes for about a second before the list refreshes. The list should also use the course adapter instead of the teacher one. The goal is one carousel that stops with the fragment, no held Activity, and a smooth first-page load.

Today `initBannerData` starts a new anonymous `Thread` every time it runs. Judging by how the banner flow is wired, that is once per banner response. Each thread loops on `while (true)`, sends `viewHandler` the current index and calls `atomicOption`, which advances the index and waits five seconds. Nothing keeps a reference to these threads and nothing ends them. `onDestroy` only calls super. So repeated refreshes stack up parallel carousels that all move the same `atomicInteger`, and the threads outlive the fragment. `isTrue` is checked inside the loop but is never the loop condition, and it is not volatile.

The fix I prefer is a guard plus a flag. I keep the thread in a field, `carousel`, and return early when it already exists, so later banner responses only rebuild the pager and dots. The loop condition becomes `isTrue`, and I mark the field `volatile` so a write on the main thread is seen by the worker. `onDestroy` sets it to false. I could interrupt the thread instead, but I would need to check how `atomicOption` handles `InterruptedException`. The flag is the smaller change, and the thread ends within one wait cycle. `mContext` is a static field, so in `onDestroy` I clear it, but only when it still points at `getActivity()`. That way I don't wipe a context that a newer instance may already have set.

In the list callback for `pageCur == 1`, `mTeacherLV.setAdapter(teacAdapter)` is called with whatever `teacAdapter` holds. In this path nothing builds it from the fresh `allTeacherList`. The posted runnable then calls `Thread.sleep(1000)` on the UI thread before `notifyDataSetChanged`, which blocks input and drawing. I will build a `CourseCommonAdapter` there from `mContext`, `allTeacherList` and `getActivity()`, replacing `TeacherListAdapter` in the import and the field type. I will also switch to `postDelayed` with the same 1000 ms delay, so the refresh still waits but the UI thread does not sleep. Later pages still need a look to confirm they add to the same adapter.

For edge cases: `carousel` is never reset to null, so a fragment instance does not restart its carousel after destroy. That matches the lifecycle if instances are not reused. A message already queued on `viewHandler` may still arrive shortly after destroy, and the handler should tolerate that. The same leak pattern exists in `CopyOfHomeView`, so I apply the same guard, volatile flag and `onDestroy` cleanup there. That class also gets its `layViewPager` lookup in view setup.

Tests should check three things. Calling the banner setup several times leaves exactly one live carousel thread. After `onDestroy` that thread ends within one cycle and the static context no longer points at the destroyed Activity. Loading page one sets a non-null adapter and refreshes after the delay without blocking the main thread.